The gallery code is confusing. The count of unlocked gallery pictures is stored in a field named as if it were the highest unlocked level. The page index and the draw method are named after levels and a status screen. These names should say what they hold: gallery pictures and gallery pages. That way readers and tests don't mistake them for level progress.

In StackGame, `highestUnlockedLevel` is what the gallery screen compares against. When it is above zero, a picture is loaded from "/b" plus `levelPage` plus ".png". The right key stops at `highestUnlockedLevel - 1`, and the counter reads `levelPage + 1` "/" `highestUnlockedLevel`. The drawing lives in `drawStatusScreen`, under a comment that already calls it the gallery of unlocked images. So the field is really a picture count, and the names hide that. I'm renaming to `unlockedPictures`, `galleryPage` and `drawGallery`. Behaviour stays exactly the same. I'm not adding a separate picture counter, because this single value already drives both the gallery and the settings record.

The fields are public statics that tests poke directly, so the tests have to follow. In StackMeTest, job05 sets the count to 0 and expects "no pictures won yet". It then wins level 1 and expects a count of 1, with record "A" reading 1. RulesTest's settings round-trip sets it to 2 and expects 2 after a reload. The load and save code that writes this value to record "A" probably refers to it by name too and still needs a look.